Most convenience request methods on BaseLoader take no RequestOptions argument: the simple getJSON, postJSON, postString, getString and one postFile overload. These methods pass along whatever shared options field happens to exist, and that field is null until some earlier call has created it. As a result, the shared defaults apply or not depending on which calls ran first in the loader's lifetime. One postFile overload already always applies the defaults. Every overload without an options argument should behave that way, so that results don't depend on call order.

Right now the convenience overloads of getJSON, postJSON, postString, getString and the postFile that takes a fileName and a Binary body read mRequestOptions directly and pass it down. The existing comment on the first getJSON overload says the field stays null unless an earlier Ajax call, or a postFile call with headers, has already created it. So a loader whose first request is a plain getJSON sends null options. A loader that first did a headered file upload sends the populated defaults. The same call gives different behaviour based on history.

The postFile overload with headers, fileName and binary already calls getRequestOptions(). Its comment says this is why the shared defaults are always present for it. That accessor is the lazy path that makes sure the options exist. The cause of the inconsistency is just that the other overloads skip it and read the raw field. The fix is to send every no-options overload through getRequestOptions() as well. Eager construction in the constructor would be the obvious alternative. But it duplicates whatever the accessor sets up, and it probably has to know about mContext and other settings at build time. Using the accessor keeps a single place where defaults are made. The overloads that take an explicit requestOptions argument stay as they are. A caller who passes their own options, or deliberately passes null, still gets exactly that.

There is one behavioural edge. Callers who relied on the null-options path, probably without knowing it, will now get the shared defaults on their very first request. That is the intended outcome. Still, the downstream handling of null options, probably in NoHttpUtil, might have differed in ways such as no timeouts or no cache mode, and that needs a look. Another point: getRequestOptions() returns the shared instance. If any downstream code mutates the options it receives, those mutations now leak across all convenience calls from the start, not only after the field was first created. I should check whether anything writes into the options object it is handed.

Beyond the call sites, the comments need updating. The getJSON comment should no longer describe the null-until-created behaviour; it should say the defaults are always present. The postFile comment should no longer call that overload an exception, since it now matches its sibling. I also want to look over the rest of the class, such as the Ajax helpers, for any remaining direct reads of mRequestOptions where a caller would expect defaults.

A test should build a fresh loader and issue each convenience overload as the very first call. It should assert that the options reaching the network layer are non-null and equal to the accessor's result. It should then reverse the order, doing a headered postFile first, and confirm the options seen are the same. Finally it should check that an explicitly passed RequestOptions still goes through untouched.